For an audiobook made of several files, the player's total duration is wrong. It reports only what the underlying player says, while the current position counts across the whole book. The total should be the whole book's length, so progress and remaining time agree with the position.

Right now getTotalDuration returns player.duration. In media3 that is probably the length of the current media item only. getCurrentPosition, by contrast, adds the item's absolute start time from its metadata extras to the in-item position. So on a book split into several files, the position can run past the "total". That mismatch is the bug. Each media item already carries a "media_item_duration" extra next to "media_item_absolute_start_time", so I can add up the duration extras over every index from 0 up to but not including mediaItemCount. That puts the total on the same metadata basis as the position.

I could instead add the player's own durations across the timeline windows. Those are unknown until each file is prepared, though, and the extras are available as soon as the items are set. An item without extras, or without the key, counts as 0. An empty list gives 0. I also update the header comment. A test should set two parts of 3000 and 4000 and expect 7000 with no playback.